The media server that streams sources to cast devices does not build against the HTTP library. Its request handler overrides a method under an unclear name with parameter types that do not match, so the library probably never routes requests to it. The file also depends on helpers in packages named `pd`, with unclear names, for trimming the URI and parsing Range headers. Responses are built through a constructor and a method whose names are also unclear. The server must compile and serve registered sources, including Range requests and HEAD, using the library's public API and plain Kotlin.

Today the class extends NanoHTTPD but overrides a method called `f` that takes `HashMap<String, String?>` for params and files. Nothing in NanoHTTPD calls a method by that name. The entry point the library dispatches to is `serve(uri, method, headers, params, files)`, which takes plain `Map<String, String>` arguments. As written, every request probably falls through to the library's default handling and never reaches `requestFile`. The fix is to override `serve` with the library's exact signature. The doc comment stays true: params and files are still ignored and routing depends on the uri alone.

The body also relies on helpers imported from `pd.l_2` and `pd.o_2`. Their names are unclear, and I want the file to stop depending on them. From the call sites I can infer their intent. `o_2.Z(uri, "/")` probably strips a leading slash. `o_2.c0` probably trims. `l_2.w(..., "-", false)` probably checks for a trailing dash. `o_2.a0` probably takes the text before the dash, and `o_2.U` probably splits on it. The Kotlin standard library has direct equivalents: `removePrefix`, `trim`, `endsWith`, `substringBefore` and `split`. Using them removes both imports and makes the Range logic readable.

For the route lookup, `removePrefix("/")` strips exactly one leading slash. That matches `StreamRouter.register`, whose documentation says it returns the path without a leading slash and which keys `routes` by that path. A uri with a doubled slash would still miss and get the empty 404, which is the current intent for unknown routes.

Responses are currently created with `Response(...)` directly, and chunked mode is set through `res.n()`. In the library's public API the response constructor is not meant to be called from subclasses. The supported route is the static `newFixedLengthResponse(status, mimeType, InputStream, length)`, and chunked mode is `setChunkedTransfer(true)`. I keep the same arguments at every site. HEAD gets a null stream with length 0. The proxied upstream body gets -1 for unknown length and then chunked transfer. A partial response gets `partLength`, and a full file gets the channel size. I could have worked around the constructor's visibility some other way, but using the factory the library documents keeps the override ordinary.

The Range handling needs care. The code takes `substring(6)` to drop the leading "bytes=". If the value ends in "-", start is the part before the dash and end becomes `contentLength - 1`. Otherwise the value is split on "-": `range[0]` is the start, and a missing end still means through the last byte. After that the stream is skipped to start. I keep the PARTIAL_CONTENT status and the Content-Length, Content-Range and Access-Control-Allow-Origin headers as they are. I also leave untouched the conversion `.toString()` after trim, and the unused `routes`, `responseCode` and `headerFields` locals.

A test should pin down the following. A GET on a path returned by `StreamRouter.register` reaches the handler and returns the body with Content-Length. An unregistered path gets 404. "bytes=100-" yields 206 with "bytes 100-(len-1)/len". "bytes=0-99" yields a 100-byte part. HEAD returns no body but still reports the full Content-Length. Callers elsewhere that relied on the old method name or response construction still need a look.